The view binding classes for these title/detail rows implement ViewBinding but do not keep hold of the inflated root view, so callers cannot get the root layout back from a binding. Each binding should expose its root view, the way ViewBinding expects, so that adapters and fragments can attach, show or measure the whole row.

ViewTitleDetailPinBinding currently stores only endIcon, startIcon, detailText and titleText. Its static bind path looks up each child by id on rootView, throws a NullPointerException that names the missing resource if a lookup fails, and builds the binding from the four children alone. So rootView is known at bind time and then discarded, and nothing answers getRoot(). The other row bindings (ViewTitleDetailSwitchBinding, ViewTitleSwitchBinding, ViewGeneralInfoBinding and the rest) have the same gap, so they need the same fix.

I'll add a public final rootView field, take it as the first constructor parameter, and override getRoot() to return it. In bind, I pass along the rootView that is already there. I could look the root up again or wrap the view, but storing the reference bind already holds is simpler and matches the pattern. Because the constructor signature changes, any direct callers of the constructor elsewhere probably need updating, and I still need to check for them. A test should bind a real inflated layout and assert that getRoot() returns that same view instance. It should also check that a missing child still throws, with the resource name in the message.